In the genius picker list fragment, the code that builds the adapter for non-selection mode declares a local list of selected ingredients that is never used. It shadows the fragment's own selected-items field, so the code reads as if it fills one list while handing another to the adapter. The clutter, plus an import kept only for that dead variable, makes the logic confusing and invites mistakes. The code should be cleaned up with no change in behaviour.

In two places, the branch that builds the adapter when `selectionMode` is false and the `setListAdapter` method, the code declares a local `ArrayList<RecipeFilterIngredient> selectedItemsList`. It then walks `itemsList`, calls `addToSelected` for each checked ingredient, and passes `this.selectedItemsList` to `PickerListGeniusAdapter`. Nothing in those blocks reads or writes the local. The `this.` qualifier is the only thing keeping the adapter on the field, so the local is a trap. Anyone who drops the qualifier as noise would hand the adapter an empty list. The local is also the only use of the `RecipeFilterIngredient` import in this file. That type is not made reachable by importing `RecipeFilterIngredientWithAlias`, which is still imported.

My plan is to delete both locals and the unused import. Once nothing shadows the field, `this.` is redundant, so I pass plain `selectedItemsList`. The other fix would be to keep the local and have `addToSelected` fill it, but that method probably writes to the field, and the adapter already takes the field. Keeping the field as the single source is simpler. Neither path clears the field before re-adding checked items, and I leave that as it is. Nothing else needs to change. A test should check that with `selectionMode` false the adapter receives exactly the checked items from `itemsList`, and with it true it receives the full `itemsList`.